On the input screen, when the cash red packet request comes back empty, failed, or with state "0", the loading spinner keeps spinning, the red packet row stays unclickable, and the save button stays disabled even when the agreement is checked. Separately, restoring saved weekly info with an empty amount field crashes. Both should be handled gracefully so users can continue.

In the MoneyRedBean callback, the early return for a null bean, null data, or state "0" comes before pbZybInputCashRed is hidden. So on that path the progress bar never goes away. The red packet row llyZybInputHb and the save button are probably disabled while the request is pending, and nothing re-enables them here. I'll hide the spinner first, before the null check, so both paths clear it. On the failure path I'll make llyZybInputHb clickable again, and I'll call PageUtils.btnClickable on btnZybInputSave only when cbZybInputAgree is checked and isChooseCashRed() holds. That mirrors the gating the user would otherwise see, so I'm not enabling save blindly.

In the weekly restore branch, computeProfit gets new BigDecimal(etZybInputZrje.getText()). When isZero is false and the field is empty, that constructor throws NumberFormatException. I'll skip computeProfit when the text is empty. Tests should cover three things: a state "0" response hides the spinner and restores clickability, and an empty week amount no longer crashes.